Picking a saved location from the global history list restores only the coordinates and city label. The province, city and district names are lost, so the app's administrative-area settings stay stale. History entries should keep these names and restore them when reused.

Today GlobalActivity reads each history row from the cursor and fills the bean with searchId, riCiName, longitude, latitude and userCity. Nothing else is restored. When the user taps a history row, the app gets longitude and current_city back, but not the province, city and area names. Even if those were saved, they would probably be dropped on the way back out. I plan to read provinceName, cityName and adName from the cursor and set them on the GlobalHistoryBean. The click handler then needs to write them to user_ad_province, user_ad_city and user_ad_area. I still need to check that the bean, the table schema and HhUtils.saveGlobalHistory all carry these columns. Older rows may not have them, so the cursor and schema handling need a look too.

In the LocationChooserTest case, I'll set all three names on the saved bean using Shanghai data, where province and city are the same string. I'll then click the first global_list row. The test should assert the three stored values and the longitude. It should also query geGlobalDao to confirm adName actually landed in the database, not just in memory.